The send action in the comment editor uses opaque local names (str, str2, obj2). That makes it hard to follow which value goes to onSend and which goes to onSendText. The same is true of the emoji panel listener's parameter. Rename these locals so each name says what it holds. The send flow must behave exactly as it does now, so future fixes to the comment editor are less error-prone.

In SendButtonAction.invoke, the text of the field is read twice. The first read, taken when a listener exists, goes to onSend. It falls back to an empty string when the EditText, its Editable or the string is null. The second read happens after onSend, so any edit the listener made is what onSendText receives, and that call runs even without a listener. Right now str holds the first value and str2 does two jobs: it is the empty fallback for both reads and the result of the second read. obj2 is a temporary. I am renaming str to message, str2 to fieldText and obj2 to latest. These names state what each one holds without changing any control flow. That includes how the login guard works, the null fallbacks and the order of onSend before onSendText.

I am keeping the existing structure, with its assignment-in-condition and the reused fallback variable. Restructuring it could change when the text is read relative to onSend, and that timing matters. In CommentEmojiPanelListener, the parameter becomes emoji, which matches the name already passed to checkNotNullParameter. Both changes are local only. A test should pin down three things: onSend receives the first read, onSendText sees edits the listener made during onSend, and a null EditText yields an empty string for both calls.